Several screens in the mine module cannot be shown yet: account & security, identity authentication and its cancel flow, personal info settings, modify login password, modify phone, pay password and system settings. The online-service dialog and its list item, and the "use action" item on the mine home page, are also missing. Their layouts exist, but the module's data binding mapper does not recognise them, so inflating them yields no binding and the screens break. Each of these layouts should inflate into its proper binding class, so that these account and settings pages work end to end.

The mapper has three parallel tables. The first is layoutIds, which maps an R.layout id to a small integer. The second is the switch in the binder factory, which turns that integer plus the root view's tag into a binding instance. The third is the LayoutTags map tagToLayoutId, which maps a tag string back to the layout id. For every layout I care about, all three entries are currently commented out as "Not yet built". A lookup for mine_activity_account_safe, mine_activity_auth, mine_activity_modify_phone and the others therefore probably finds no index, and no binding is created. The binding classes now exist in app.mine.databinding, and the account-safe activity inflates mine_activity_account_safe, so the mapper has to recognise these layouts.

The comment above layoutIds explains that the indices are alphabetical and consecutive, and that inserting a layout shifts every later index and moves the split at 50. I am not inserting anything. Every slot, 1 through 62 in alphabetical order, is already reserved in the comments. I only turn on the existing lines for 1, 5, 6, 14, 17, 18, 19, 25, 34, 48 and 55, at the numbers they already carry. I considered giving the built layouts a compact 1..11 numbering. I rejected it because each later layout would then shift the indices again and force the case labels and the split at 50 to be renumbered. Keeping the reserved numbers means each future layout is a pure uncomment.

In the switch I write the binding classes fully qualified as app.mine.databinding.X. That way I add no imports to this file, and the package of each generated class is plain at the call site. Two cases do not follow the names in the comments. Case 19, the pay password layout, gets PhoneLoginBinding2 rather than a PayPasswordBinding. Case 34, the online-service dialog, gets RecyclerOnlyBinding rather than an OnlineServiceDialogBinding. Those are the classes that actually exist for those layouts. I also need to check that the account-safe activity, which is typed on ThreeLayoutBinding, is compatible with the PasswordSettingsBinding returned for case 1. That type relationship still needs a look.

The tag check remains the main edge case. Each case returns a binding only if the root tag equals "layout/<name>_0", and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The root tags in the layout XML must match exactly. The tagToLayoutId entries must use the same strings, or a reverse lookup will disagree with the forward one. The HashMap capacity of 62 does not change. Layouts that stay commented out behave as before.

Other code moves along with this. The binding classes now read the view model through a field named viewModel instead of mViewModel. VerifyBinding implements ClickListener.ClickCallback, and LoginFormBindingImpl overrides onClick instead of handleClick. In AccountFormBinding the views are named etUserName and etVerifyCode, and its two-way listeners refer to those names. The mapper only constructs these classes with (component, view), so those constructors must stay public with that signature.

A test should inflate each of the eleven layouts through the mapper and assert the exact binding class, including PhoneLoginBinding2 for index 19 and RecyclerOnlyBinding for index 34. It should assert that the reverse tag lookup returns the matching R.layout id for each "_0" tag. It should also assert that a wrong tag on one of these roots raises IllegalArgumentException with the expected message. Finally, a layout that is still unbuilt, such as mine_activity_wallet, should still produce no binding.